The app passes EventBus `Message` objects between screens, and the type of each message is a bare integer. Examples are 9 and 10 for showing or hiding brightness, 25 and 26 for wifi auto-connect, 28 and 29 for scan state, and 24 when calibration closes. Senders and receivers in different classes must agree on these numbers, and that agreement is invisible. It is easy to post or handle the wrong code. Every sender and receiver should refer to each message type by a readable name kept in one shared place, with no change in behaviour.

In the settings fragment, each preference handler builds a `Message`, sets `what` to a literal, and posts it on EventBus:
- `handleBrightness` posts 9 or 10.
- `handleAutoConnectWifi` posts 25 or 26.
- The user-mode handler posts 6 or 7.
- The language handler posts 11.
- The theme handler posts 18.

The fragment's `onEvent` reacts to 24 by unchecking auto-calibrate, to 28 by disabling the user-mode list, and to 29 by enabling it again. None of these numbers is defined anywhere. Their meaning lives only in comments, some of which simply repeat the number ("posts 9; anything else … posts 10").

The coupling is spread across the app. `HomeFragment` listens for 6, 7, 9 and 10 and posts 28 and 29. `UploadActivity` posts 26 on entry and 25 in `onDestroy`. `CalibrateActivity` handles 23 and posts 24. Both Bluetooth activities treat 20 as "printer connected", and `BluetoothActivity` posts 22. `PrivacyDialogFragment` posts 27, which `SplashActivity` consumes.

Any typo in one of these numbers breaks a pairing silently. That is the problem: the contract exists, but nothing names it.

I'm putting named `int` constants for every message code into the shared `Global` class in the app package. Every class listed above then refers to them as `Global.MESSAGE_*`. One central holder beats per-class constants: a sender and its receiver usually sit in different classes, so neither one is the natural owner. I considered an enum, but `Message.what` is an `int` and `CalibrateActivity` and `BluetoothActivity` use these codes as `switch` cases. So they must be `static final int` compile-time constants, not enum values or computed fields.

The numeric values must not change. Each constant has to equal the literal it replaces: 9 and 10 for brightness, 25 and 26 for wifi, 6 and 7 for the modes, 11, 18, 24, 28, 29, and so on. I'm keeping the printer-connected name spelled as `MESSAGE_PRINTER_CONNECTTED` so every use matches.

The user-mode handler also sets a local `cmd` to 30 or 29. That is a separate device command, not a message code, even though 29 collides numerically with scan-finished. I'm leaving it out of this renaming so the two numbering spaces stay distinct. Comments that quoted the raw numbers get rewritten to use the constant names. In `UploadActivity` this includes the note that NO is posted on entry and YES in `onDestroy`.

Every post and every `onEvent` comparison in the app needs updating, not just the ones I've listed. A stray literal left behind would still work today but would quietly defeat the point. Before finishing, I want to search the project for remaining `what =` and `what ==` uses with numbers. Any `Handler` code that uses its own `what` values probably belongs to a different scheme and should be checked before touching it.

A test should pin down the value of each constant, so a later reordering can't drift a sender away from its receivers. A posting round-trip would also help. For example, toggling brightness should still make `HomeFragment` show or hide its brightness label. Posting the scan-finished code should re-enable the user-mode preference. Closing calibration should uncheck auto-calibrate.